The view binding classes such as FragmentPaymentGatewayBinding implement a custom holder interface (t2.ViewBindingHolder, or binding.ViewBindingHolder in some files) and read ids from R.ViewIds. They need to match the standard androidx ViewBinding contract and the standard R.id resources. Then code that expects a ViewBinding can use them, and the ids resolve against the generated resources.

FragmentPaymentGatewayBinding wraps a FrameLayout root. Its bind method looks up a WebView under the id container and a ProgressBar under the id loader through ViewFinder.find. If either is null it breaks out of the missingId block, and id still holds the id that was not found. Both the interface and the id references are non-standard: the class implements t2.ViewBindingHolder and reads R.ViewIds.container and R.ViewIds.loader. I am switching the import to androidx.viewbinding.ViewBinding, implementing that interface, and reading R.id.container and R.id.loader. The lookup flow and the missing-id reporting stay the same.

The other binding classes have the same problem, some through binding.ViewBindingHolder, so I am converting them together to keep the project consistent. I should check that getRoot still satisfies the ViewBinding signature. The custom holder interface and R.ViewIds may then have no users left, but that needs a look. A test should confirm that bind finds both views under R.id.container and R.id.loader. It should also confirm that a layout missing one of them still reports that view's id.